The home tab's banner image does nothing when tapped. The play-card training already has its own home screen, but nothing on the main screen leads to it. Tapping the banner should open that play-card training home, so users can actually find and start it.

Right now ReactionHomepageFragment.initView only binds the card list: CardAdapter over tablist, with cardIntent mapping each position to an Intent or null. The banner view, ivBanner, has no click handler, so the play-card training is unreachable from the main screen. I could add the play-card training as one more entry in tablist and cardIntent. But the banner is a separate, prominent element, and tablist drives the attention-training cards in their set order, so I'd rather leave that ordering untouched. I'll put a click listener on binding.ivBanner that starts PlayCardHomeActivity with an explicit Intent built from mContext. This needs an import from the playcard module. I should probably check that the host module already depends on that module.

For the test, the setup flow should no longer launch the play-card home directly. It should start from MainActivity, click ivBanner, and assert that the next started activity's component is PlayCardHomeActivity. Then it should build that activity from the captured intent and carry on with the existing checks, such as the default pack count of "1". That pins down the real entry path.